The activities, fragments and helper callbacks reach their view model and view binding under mixed names. This activity already uses mViewBind for the binding but still calls viewModel for the view model. Every caller should use one consistent, m-prefixed pair of accessor names, with no change in behaviour.

Right now this activity reads the toolbar title through mViewBind but calls viewModel for curLevelInfo, levelInfoList and loadAchieveData. Other screens still use viewBinding as well. The base classes probably expose the view model as mViewModel, alongside mViewBind, so the old names need to go everywhere. I could keep a viewModel alias on the base class, but that leaves two names for the same thing, so I am renaming the call sites instead.

The reach goes beyond activities. Small callback classes such as the save and sign-out lambdas call fragment.viewModel from outside the fragment, so mViewModel probably has to stay visible to them, and I still need to check each one. In MultiCallback the local variable named viewModel can keep its name, since only its source changes. Nothing else should change: this screen still loads with mType in initData and reloads when an AchieveUpdatedEvent arrives. A build plus a check that both load paths still fire covers it.